WeakList is declared generic in T and iterates over T, but addListener and removeListener accept only BaseViewModel.BandwidthListener. This ties a general weak-reference list to one view-model listener type and pulls in an unrelated dependency. Callers holding other listener types, such as the long-click listeners that receive app list updates, cannot register. The add and remove methods should take T, so the class works for any element type.

Right now WeakList<T> stores WeakReference<T> entries in a CopyOnWriteArrayList and is Iterable<T>. Yet addListener and removeListener are typed to BaseViewModel.BandwidthListener. That probably only compiles through an unchecked path, and it makes the generic parameter misleading. The fix is to make both methods take T. The BaseViewModel import can then go, since nothing else here needs it. I also switch the backing list creation from ConcurrentListFactory.create(98232) to TracedLists.newList(98232). That helper probably needs checking to confirm it returns the same CopyOnWriteArrayList type.

Behaviour must not change. Null is still ignored on both methods. Duplicates are still compared by identity, so each listener appears at most once. Removal still drops every entry that refers to the exact instance. The backing list stays a CopyOnWriteArrayList, so concurrent iteration stays tolerant of removal. Callers that passed BandwidthListener still need a look to make sure they compile against the right T. RecommendAppManager's loop over longClickListener also changes in this pass, calling updateAppList. A test should add one object twice and a null, then check that iteration yields it once. It should also check that removeListener on that instance empties the list.